After someone opens the exit dialog and taps "Rate Us!", the feedback option no longer works properly: its email intent stays pinned to the Play Store app. Feedback should always open a normal mailto email intent, whatever the user tapped earlier.

The "Rate Us!" button in the exit dialog reuses the shared `mail` intent. It sets the action to ACTION_VIEW, sets the data to the store URL, and calls setPackage("com.android.vending"). Since `mail` is a long-lived field, that package stays on it. The feedback handler probably rebuilds only the data and action with a mailto URI and never clears the package. So after a rating attempt, the feedback intent is still restricted to the store app and cannot reach an email client. I could reset the package inside the feedback handler, but that leaves one intent serving two unrelated jobs. Giving the store link its own intent is cleaner, so I point the handler at `dli`, which appears to be the intent used for links.

I still need to check every other use of `dli`. If any of them never sets a package, it would now inherit the store package. The test should tap "Rate Us!", check that the started intent targets com.android.vending, then click feedback_linear and assert that the started intent has a mailto scheme and a null package.